The inverse filter leaves part of the picture blank when the image has an odd width or height. The last column and the last row are never painted, so they stay transparent, with a pixel value of 0, instead of showing the inverted colour. For example, an image 101 pixels wide gets columns 0 to 99 inverted and column 100 left empty. Every pixel of the image should be inverted, whatever its dimensions.

The inverse filter splits the bitmap into four quadrants. It sets l and h to half the width and half the height, both rounded down. It then runs x from 0 to below l and y from 0 to below h, and on each pass writes the same offset in all four quadrants: (x, y), (x + l, y + h), (x, y + h) and (x + l, y). With an odd width the highest column reached is 2l − 1, which is width − 2, so the last column is never written. The same happens to the last row when the height is odd.

I want to keep the quadrant structure and only widen the loop bounds to the larger half: x runs to below b.getWidth() − l and y to below b.getHeight() − h. For even sizes this equals l and h, so nothing changes there. For odd sizes x + l now reaches width − 1 and y + h reaches height − 1. The middle column l and the middle row h are then written twice, once from each side. Both writes read the same Home entry, so they give the same colour. Rewriting the filter as one plain pass over every pixel would also work, but it is a bigger change than this bug needs. All reads stay inside width and height, provided the Home.r, Home.g and Home.b arrays cover the full image, which they probably do. The comments explaining the halves need updating to describe the new bounds.

The existing screen test expects 0 at the last column and the last row of an odd-sized image. It has to be renamed, and it should now assert the inverted colour at those positions as well as at the interior pixels it already checks.